The lambda classes refer to Kotlin runtime helpers through cryptic short names, such as y3.j_2.e for the receiver null check and l3.l_2.a for the Unit return value. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin runtime names, with behavior unchanged.

Today BookGridContent.c casts its argument to w.k_2, null-checks it with y3.j_2.e and the "$this$LazyVerticalGrid" label, builds the grid intervals, and returns l3.l_2.a. Nothing in the method explains what those two names mean. From their use, though, they are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE. I write them out fully qualified as kotlin.jvm.internal.Intrinsics and kotlin.Unit instead of adding imports. That keeps the edit to these spots, and the same substitution goes across many lambda classes at once.

The swap must leave behavior alone. The same receiver is checked with the same label, and the method still ends by returning the Unit singleton. The grid-building code between them, with its keys, spans and placeholder, is untouched. The same treatment applies to sibling files: y3.j_2.a becomes Intrinsics.areEqual and A1.U_2 becomes NoWhenBranchMatchedException. It is worth checking that no short alias is left anywhere and that the project still compiles. A test should pin two things: a null receiver still throws the usual parameter-null exception, and c still returns Unit.INSTANCE.